The single-argument function type is still called `c11` throughout the code. That name says nothing about what the type is, and it does not line up with Kotlin's `Function1`. DelegatedState and its callers should use a clear, descriptive name for this type so the code is easier to read and to work with from Kotlin.

DelegatedState keeps an `updater` and takes a `keySelector`, and both are typed as `c11`. In `update`, the code casts `keySelector` to `c11` to compute the target value from `segment.c()`. When `owner.c.g()` reports seeking, it also computes a start value from `segment.b()` and passes `updater.invoke(segment)`, cast to `fu0`, to `state.g`. I am replacing `c11` with the descriptive `SingleArgFunction` interface, which now extends `Function1<Object, Object>`. The field, the constructor parameters and both casts change to that name.

Behaviour should not change, because only the type name differs and the invoke calls stay the same. The `keySelector` field is declared as `zm1`, and the cast on it remains. The swap has to cover every implementer and every cast across the project, such as the lambdas, callbacks and composable parameters. A compile-clean build is the main check. A test might confirm that `update` still passes both selected keys and the updater's result to `state.g` while seeking.